The parameter names in the small device and preferences helpers are inconsistent or misspelled. Two DeviceUtil wrappers use a member-style name, and SPUtil's string getter has a typo in its default-value parameter. Rename them to clear, conventional names so the helpers read consistently. Behaviour must not change.

In DeviceUtil, getDeviceId and getMacAddress take a Context named mContext and pass it straight to the same-named methods in com.lanrenia.welfareh5sdk.utils.DeviceUtil. The m prefix is normally for fields, not locals, and getAndroidId right below already calls its parameter context. So I'll rename both to context. That matches the neighbouring method and changes nothing at call sites, because Java parameter names are not part of the signature. The companion cleanup in SPUtil fixes the misspelled dafault in get(Context, String, String) to defaultValue, in the signature, the null-preferences return and the getString fallback.

These are purely local renames. I only need to make sure every use inside each method body is updated so nothing still refers to the old names, which would fail to compile. No callers or overloads need to change. A test isn't really warranted beyond the build compiling. If anything, I'd check that get still returns the supplied default when the key is missing.